The XMPP part of the registration manager works with bare numbers for connection statuses and disconnect reasons. It treats status 5 and 3 as a failed registration. It picks an error text from reason codes 1 through 16, never reconnects after reasons 15 and 16, and waits longer after reason 6. Nobody can read what these numbers mean without looking them up. The comments even name the statuses inconsistently with the stack. The code should use the XMPP stack's own named values, so it reads correctly and stays in step with the stack. Behaviour must not change.

Two places in this class compare against raw integers. In the account-status handler, a status of 5 or 3 is forced to EAccountStatus.RegistrationFailed. Every other status goes through TypeMapping.mapAccountStatus. In the disconnect handler, a switch on reason picks a resource string for each code from 2 to 16, and an empty string for 1. Reason 10 falls back to the previous description held in oldXmppDescription. After the switch, xmppAccountDisconnected is called. A Reconnect message is then scheduled unless the reason is 15 or 16, a Reconnect is already queued, or provisioning is on and the login state is not LoggedIn. The delay is 15000 ms, or 90000 ms when the reason is 6.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments next to the numbers, and those comments can drift. The status comment already calls 5 and 3 "Unregistering" and "Unregistered", while the values describe the XMPP connection state. The Xmpp class exposes named Status_ and Error_ constants. Using them puts the meaning in the code and ties it to the stack's own definitions, which is the point of this work.

I will replace every literal with its named counterpart. For status, 5 becomes Xmpp.Status_Disconnecting and 3 becomes Xmpp.Status_Disconnected. The reasons map as follows: 1 to Error_None, 2 to Error_NoHandlerSet, 3 to Error_IoError, 4 to Error_DnsError and 5 to Error_HostNotFound. Then 6 maps to Error_ConnectionRefused, 7 to Error_AlreadyEnabled, 8 to Error_NotEnabled, 9 to Error_AlreadyConnected and 10 to Error_NotConnected. Finally, 11 maps to Error_ParseError, 12 to Error_StreamError, 13 to Error_TlsFailed, 14 to Error_CompressionFailed, 15 to Error_UnsupportedAuthMech and 16 to Error_AuthenticationFailed. I could instead add local constants in this class or an enum mapping. That would create a second source of truth beside the stack's own values, and the aim is to remove duplication, not move it.

The pairing above comes from reading each case's resource string against the constant names. I still need to check in the Xmpp class that every constant holds exactly the number it replaces. The switch only compiles if the constants are static final compile-time ints, so that needs a look too. If any value differs, this stops being a pure rename and changes behaviour. That matters most for the status check, and for the 15/16 no-reconnect and 6 long-delay conditions. The comments need rewording to use the constant names. This includes the note that Error_NotConnected repeats the earlier cause, for example after Error_IoError. The note that only one Reconnect may be queued across all accounts stays as it is.

Everything outside the literals stays the same. That covers the oldXmppDescription handling, the tail of the switch, the provisioning guard, the hasMessages check and the 15 s/90 s delays. The shared single Reconnect slot across accounts is still there. It is worth a separate look, but not as part of this rename.

A test should show that the behaviour is identical. A status of Status_Disconnecting or Status_Disconnected must still give RegistrationFailed. Each reason constant must still produce its resource string. Error_NotConnected must still repeat the previous description. Error_AuthenticationFailed and Error_UnsupportedAuthMech must still queue no Reconnect. Error_ConnectionRefused must still schedule it at 90000 ms, and any other reconnecting reason at 15000 ms. A small check that pins each constant to its old numeric value would also catch any future change on the stack side.